In LiveOneAdapter and several other list adapters, rows whose image URL (cover, avatar, gift icon, banner, etc.) is empty keep showing a picture left over from whatever item the recycled view held before. Empty URLs should leave the view cleared or showing the usual placeholder, so no row displays another item's image.

In LiveOneAdapter the cover load through ImageLoader2.loadUrlWithPlaceholder only runs when getCover() is non-empty. When it is empty, nothing touches coverImage, so a recycled holder keeps the previous row's bitmap. The avatar is the opposite case: loadCircleUrl is called with item.getUser_headimg() no matter what it holds. What the loader does with an empty string still needs a look, but the stale images point to the view not being reset. The fix is to handle both outcomes on every bind. Covers fall back to R.drawable.zgtc_zhanwei_juxing, the same placeholder the loader already uses. The avatar gets the same empty check and is cleared with setImageDrawable(null), since it has no placeholder.

I'm applying the same pattern to the other adapters that share this bind code: HomeWorkVideoAdapter2, TopCommentAdapter, CommentListAdapter, GiftAdapter, LoopBannerAdapter, StudentHwNoUpAdapter, HomeworkVideoAdapter, ShopAdapter and ArticleAdapter. Where a call already had a placeholder drawable, that drawable is what the empty case shows. Files that lack it need the TextUtils import. A test should bind an item that has a URL, then rebind the same holder with an empty or null URL, and check that the view shows the placeholder or no drawable rather than the earlier image.